The ripple layout's start and stop animation methods have the unclear names m() and n(). Readers of MyLocationView cannot tell what locating, pause() and resume() do to the pulse without opening the layout class. The methods should have names that say they start and stop the pulse.

MyLocationView drives RipplePulseRelativeLayout through two methods with opaque names. The locating path, after attaching a new AttachStateListener, calls m(), and resume() calls it too when hasLocated is true. pause() calls n() under the same check, next to clearing the location icon's animation. From context, m() begins the ripple pulse and n() halts it, but nothing at the call sites says so. I'm renaming them to startPulse() and stopPulse() so the pause and resume pairing reads clearly.

The rename has to happen in RipplePulseRelativeLayout itself, which is another file. I also need to search the project for any other callers of m() and n() on that class. I'm choosing to rename rather than add wrapper methods with readable names. Wrappers would leave both name sets alive, and the opaque ones would keep getting used. Behaviour must not change: the hasLocated guards and the handler post stay exactly as they are. A test should confirm that pause() stops the pulse, that resume() restarts it once located, and that neither does anything before a location exists.